When recurring dates are generated with a period limit and the first date is skipped (not included, or not after the start date), fewer dates than requested come back. Callers asking for N periods should get N dates whenever enough ranges exist.

In the loop over recurringDateRanges, a range's start time is added only if includeFirstReccuringDate is set or DateUtil.compareBusinessDate says it falls after startDate. The stop check then compares the loop index i against numberOfPeriods - 1. But i counts every range visited, including ones that were skipped. So if an early range is dropped, the loop still stops at index numberOfPeriods - 1, and the result is short by the number of skipped ranges. The existing comment already admits this.

I'll base the limit on recurringDates.size() reaching numberOfPeriods, so only dates actually added count toward it. The -1 "no limit" sentinel keeps working as before. If the ranges run out before the limit is reached, the list is simply shorter. A test should pin down that with includeFirstReccuringDate false and the first range on or before startDate, exactly numberOfPeriods dates are returned. A second test should cover -1, which must return every qualifying date.